Several activities in the app are hard to read for reasons that have nothing to do with what they do. Gson appears as a fully qualified class name in field declarations, and onActivityResult takes parameters named paramInt1, paramInt2 and paramIntent. Result codes are compared against a bare -1, and the pull-to-refresh "last updated" label is built from the magic number 524305. Behaviour should not change at all. Each of these places should say what it means through ordinary names and the framework's own constants, so that maintainers can follow and change the code without looking up numeric values.

In QYMajorRecommndActivity the gson field is declared with the fully qualified com.google.gson.Gson. onActivityResult uses paramInt1/paramInt2/paramIntent and checks paramInt2 == -1 for both the area chooser (request 500) and the login return (request 0). The refresh callback passes 524305 straight to DateUtils.formatDateTime. All of this works, but a reader has to know that -1 is RESULT_OK and has to decode which flags 524305 sets. Sibling activities such as QYLookingSpecialistActivity, QyAnswerActivity and the simulation selectors have the same habits, plus redundant casts of this to listener interfaces, so I am applying one consistent cleanup across them.

For the refresh label I replace the number with DateUtils.FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. That only holds if the OR of those three constants equals 524305 exactly. I have to check this against the framework values before relying on it, because any mismatch would quietly change how the label is formatted. The same care applies to RESULT_OK: it must be the inherited Activity constant, which is -1. I import Gson rather than aliasing it some other way, and I rename the parameters to requestCode, resultCode and data to match the framework signature. I leave the null handling as it is. The comment in the 500 branch says a null result replaces chosenCollege and would break the next loadList. That assignment still happens before the null check, and fixing it is out of scope for a rename-only pass.

Since nothing should behave differently, a useful test pins down the equality of the flag expression with 524305. Beyond that, the area-chooser and login-return paths should still reload from page 1 when they receive a RESULT_OK result.